A filter built to target a custom group is not tied to that group. The filter Hashtable can say which custom group it targets, but constructFilterDO drops that and stores only the type, domain, optional type value and category expressions. Later lookups of a group's filters, made through FilterToCollection, therefore find nothing. A group-targeted filter should be stored together with its group.

Right now constructFilterDO builds the filter row. It sets ENVIRONMENT_TYPE and DOMAIN_NETBIOS_NAME, and sets FILTER_TYPE_VALUE only when the Hashtable has one. Then it loops over the Integer keys whose values are Vectors of FilterComponents and turns each into an ORed expression. Nothing in that code reads a target group, so the link between filter and group is never written. The group key in the Hashtable is Target_CustomGroup_Id. Callers probably also read it back through FilterToCollection, which still needs a look.

I'll add the relation in the same DataObject, just after the filter row is updated. I'll write a FilterToCustomGroupRel row that takes FILTER_ID from the filter row and GROUP_RESOURCE_ID from the group value. That way it is persisted along with the filter and its expressions, not in a second write that could fail on its own. The value may come in as a String or a Long, so I'll parse it through toString into Long.valueOf. When the key is missing, no row is added and plain filters behave as before. The Javadoc should mention the new key. A test should build a filter with a group id and check that the relation row points at that group. It should also check that a filter without the key gets no relation row.